The phone row on the profile page reads the wrong field. It shows and branches on `state.phone`, but the bound phone lives in `boundId`. A user with a bound phone can therefore see "未绑定" and get the binding dialog instead of the change-phone confirmation. The row should show the bound id and open the right dialog. The tap handling should match how the page handles its other account actions.

Right now the phone row takes `state.phone` and treats null or blank as unbound. It shows "未绑定" in that case and sets `phoneBindDialog` on tap. Otherwise it shows the number and sets `changePhoneDialog`. The bound phone is held in `boundId`, so the row should read that. `boundId` appears to be a non-null string, so I only need an `isEmpty()` check. I should still look at whether a whitespace-only value can occur, since the old `isNullOrBlank()` check would have counted that as unbound.

I could keep the inline lambda and just swap the field. But the page already routes account actions through `ActionRunner` with kind codes, so I'll use it here too. I'll pass the state and both dialog flags with kind 27 and cast the result to `() -> Unit`, and add a short comment saying what kind 27 does. I still need to confirm that `ActionRunner` kind 27 really checks `boundId` the same way the displayed value does. Otherwise the label and the dialog could disagree. I'll also update the header doc to mention `boundId`.

A test should cover both cases. An empty `boundId` should show "未绑定" and raise only `phoneBindDialog`. A non-empty one should show the id and raise only `changePhoneDialog`.